Auto-learn has two bugs. Stopping the run just before its last step can still end up showing it as finished. Tapping the centre twice before the server answers starts two progress chains, so the ring jumps ahead. Either way the screen misreports what the transponder is doing. Stop must stay stopped, and a double tap must give a single run.

In AutoLearnActivity's handler, every start answer (arg2 10) sets level 1 and sends a fresh tick. A double tap that produces two answers therefore runs two tick chains. Both chains share timerTaskNum, so the steps advance twice as fast. The stale check on msg.arg1 against currentTime only guards the middle-progress branch. A leftover tick that has reached past airConditionNum still takes the finish branch and sets level 3 after the user stopped. The fix is to ignore a start answer when the centre image already has level 1 or higher, and to apply the currentTime check to every tick before any step logic runs. Checking the level is simpler than tracking pending requests.

The tests must pin down both timings. In the first, the user taps, waits six seconds and taps again, and after a long wait the ring stays at 66 with level 2. In the second, after a double tap the ring reads 33 at once and 66 five seconds later, with level 1.